The proxy-job tests stop at the moment of saving. Nothing checks what happens after an order changes state. Returning (退回) a big customer's on-credit order is never exercised, so we can't tell whether it leaves the 未结账 tab and drops out of 单位客户's unpaid count. A self-pickup paid with tickets is only checked for closing its screen, not for updating the customer's pickup balance on 自提客户. I want both flows tested end to end against the test server, so that a regression in what a return or a pickup leaves behind is caught.

Right now `theOnCreditHistoryListsTheUnsettledOrders` and `aBigCustomersOnCreditOrderIsAddedBesideTheOthers` each build `ProxyOderOnCreditHistoryActivity` inline. Each takes fragment 0's view and idles until the `rvContent` adapter holds a given number of entries. The second test also builds `CustomCompanyActivity` inline and reads `tvNoPayCount` from its single row. The flow that creates the on-credit order sits inside that second test's body: pick the first big customer, its second goods, quantity 2, confirm the CommonDialog, and wait for "保存成功". A new test about returning an order needs all three pieces again.

So I'll pull them into helpers instead of copying them. `unsettled(int orders)` opens the history fresh and returns the first tab's view once that many entries are listed. `unpaidCount()` returns the text of the one company row. `addBigCustomersOnCreditOrder()` is the old test body up to the save toast, and the old test calls it first. Taking a count in `unsettled` keeps the wait inside the helper, so callers can't forget it. The existing comment about the empty view counting as one entry does not explain why the first test waits for 1: that one entry is 张三's order, read from row 0. I'll keep the status-3 remark in the call site.

The new test `aReturnedOnCreditOrderLeavesTheUnsettledTabAndTheUnpaidCount` adds the order and opens 未结账 with two entries. It clicks `tvReturn` on the top row and idles so the dialog attaches. The dialog is registered under the tag "showReturnDialog". I reach it through `FragmentManager.findFragment(unsettled)` and its parent manager, because I only hold the tab's view, not the fragment. After `btnConfirm`, the test waits for the "操作成功" toast. It then reopens 未结账, expects 张三's order alone (one entry), and expects "未支付数量：0".

Two edge cases need care. The new order sorts above 张三's, so row 0 is the one returned. The unpaid count must drop back to zero. That means the test server has to treat a returned order as leaving status 1 and as no longer unpaid for the company. The return endpoint and its effect on company counts probably need work in the server fixture, and I still need to check what it does today. Reopening the activity, rather than reusing the open list, proves the state really changed on the server side and isn't just a local adapter removal.

For self-pickup, `aSelfPickupPaidWithTicketsClosesTheScreen` only waits for `isFinishing`. I'll rename it to say what it now pins down. After the screen closes, it builds `CustomSelfPickupListActivity` and waits for its two listed entries. It then asserts that the first shows "剩余：4|已用：4" across `tvUnused` and `tvUsed`, joined into one string so a failure shows both. The fixture probably starts that customer's goods at one more left and one fewer used, so the server's pickup handler has to move one from left to used. That fixture and handler still need a look.

This needs the `CustomSelfPickupListActivity` and `FragmentManager` imports. The tests should pin three things: the returned order is gone from 未结账 on a fresh open, the company's unpaid count goes back to zero, and a ticket-paid pickup shifts exactly one unit from left to used for that customer's first listed goods.